Ad clicks and finished views from a single load should be counted under the same placement. Right now, AdMob and Facebook clicks are recorded under the placement passed to that load. Unity finished views are recorded under a different field, so the daily per-placement counts disagree.

When a load starts, the method sets phrases and such to the passed placement and bumps loadCount. Per the existing comment, AdMob and Facebook clicks then count under phrases. The two finish-handler blocks do something else. They build a "dhtml" key from today's date string, with dashSeparator replaced, and append loving instead of phrases. So a finished view is tallied under whatever loving holds, which probably isn't the placement of the current load. That makes the per-placement daily counters inconsistent.

The simplest fix is to build key2 from phrases in both of those blocks and update the comment to match. I'd rather do that than make loving track the placement, because loving may be read elsewhere, and that needs a look first. A test should run one load with a given placement and trigger the finish path. It should then check that the "dhtml"+date+placement counter goes up by one and that no entry keyed on loving changes.